Play and Format have no test that feeds real photos through MainActivity and checks the video ffmpeg renders. The rendered video also seems to run longer than the photos' total time, holding the last image for an extra stretch. We want tests that load photos through the real add-image flow and can inspect the render's actual streams and duration.

TestApp can already launch the activity, write real PNG photos of one colour, and wait on a condition, but nothing gets those photos into MainActivity the way a user would. I mean to drive the real path. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, click ivAddImage, take the intent MainActivity starts for a result, and answer it with RESULT_OK and a "select_result" string array list holding the paths. That goes through the activity's own result handling instead of poking its fields. The extra name has to match what MainActivity reads, so I still need to check it.

To see what ffmpeg actually produced, I run Debian's ffprobe as a process. I ask only for codec_type, width and height per stream and the format duration, as JSON, with stderr merged into the output so failures still show up. This lets a render test print and later assert the duration. The duration matters because the concat list repeats its last image, and a re-encode holds that image for a whole extra duration. MainActivity therefore caps output with -t at getVideoDuration(). The test should check that playback starts and that the probed duration matches the photos' total time.